The SDK's login screens report outcomes to each other as bare integers. Examples are 50 for the phone-code request, 51 and 52 for code success and cancel, 61 and 62 for binding, 41 for phone login, 21 for register, 31 and 32 for account switching, and 71 and 72 for account deletion. These numbers are repeated across several activities and have to match by hand, which makes the flow hard to follow and easy to break. Each code should have one shared, named definition that every activity uses, with no change in behaviour.

In PhoneCodeActivity, leaving the screen sets 52. Both successful paths, after verification, set 51 with userId, username and rnState. The two binding failure callbacks set 62 with a "code" extra, one passing the server code and the other passing 0. The countdown is built from literal 60000 and 1000. The callers repeat these numbers. PhoneBindingActivity starts the screen with 50 and maps 51 to 61 and 62 to 62. PhoneLoginActivity closes with 41 only on 50/51. MainLoginActivity branches on 11, 41, 51 and 21 for success and on 12, 42 and 52 for cancel. Nothing ties any of these literals together, so one edit can quietly break the chain.

I plan to gather every code as a named constant on SgPlatform, which every activity already imports or can easily import, and replace each literal with its name. A per-activity constants class would split up values that have to agree across activities, and an enum would not fit the int signatures of setResult and onActivityResult. The countdown total and interval go in the same place so the timer settings are named as well. The values must stay exactly what they are now. PhoneCodeActivity's cancel constant must still equal 52, which MainLoginActivity checks for and PhoneLoginActivity ignores, and 62 must still pass through PhoneBindingActivity unchanged.

The other screens need the same substitution: RegisterActivity, WXResultActivity, DeleteAccountActivity, and the closing and switching paths in MainLoginActivity. The rest of that class, and any remaining literal users, still need a look. A useful test asserts each constant's numeric value and checks that a success from PhoneCodeActivity still reaches PhoneBindingActivity as the binding-success code.